Cancelling or closing the file chooser in the import action does not reliably stop the import. Today the code only checks whether a file is selected, so a file left selected in a dismissed dialog can still be imported. Dismissing the dialog should always abort the import.

Right now setImportFileName opens a JFileChooser in LocalStoreBroker.FOLDER and ignores the value that showOpenDialog returns. It then treats a null getSelectedFile() as a cancel. The problem is that the selected file is not tied to how the dialog was closed. If the user highlights a file and then presses Cancel or closes the window, the selection can still be non-null, and the import carries on with a file the user rejected. The comment's claim that cancelling leaves no selected file is therefore not dependable.

I'll capture the return code and go ahead only when it equals JFileChooser.APPROVE_OPTION. I'll keep the null check as well, because approving with no file is still worth guarding. I considered relying only on the return code, but the extra check costs nothing.

The same method exists in a second ImportAction, which needs the identical fix, and both comments need rewording. A test should check that a highlighted-then-cancelled dialog returns false and sets no "import-filename", that an error return also returns false, and that approving with a file still stores its path.